In the TV screen's EPG, dragging two rows past the end (or start) of a day's programme list should turn to the next (or previous) day. Today that only happens when the drag begins on empty list space. A drag that starts on a programme row or its play button does nothing, which is the gesture users actually make. The player now requests archive streams as an offset back from now rather than as an absolute start, so the TV tests still check for the old address form. Wanted: the day switch works from anywhere on the list, and the tests cover the following. Seeking past the present in the archive of the programme on air goes live. A plain film's info shows just its title, with no full-description drawer.

The programme list's day switching lives in `DaySwitchTouchListener`, which `ProgramsDayFragment` sets only on `programsList` itself. Each row's `program_item_container` has a click listener, and so does the play button. A clickable view takes a touch that begins on it, so the list's touch listener never hears a down or up that starts on a row. On top of that, the listener records `event.getY()`, which is relative to whichever view receives the event.

My fix keeps one listener instance in a field, `daySwitch`. I set it on the list as before, and also on every row's container and play button as the adapter binds them. Because the same events now reach it from different views, with different local coordinates, it has to measure the drag with `getRawY()` on both down and up. Local Y from a row would compare unrelated origins. I could instead subclass ListView and intercept touches there. But that needs a layout change and risks stealing clicks. Handing the clickable views the shared listener, which returns without consuming, leaves their clicks and the list's scrolling alone.

The player side has changed too. The archive is asked for as `/streams/archive/<id>/mono-timeshift_rel-N.m3u8?token=…`, where N is seconds back from now, 20 at least. Every test assertion of the form `contains("/streams/archive/101/" + start + "/")` would now fail. I want one helper that takes the channel and the intended start in seconds. It matches the relative form with a regex and compares N against `max(20, now - start)`. The URL is built a moment before the check runs, so the comparison needs slack. I allow 5 s. The minimum of 20 matters for a start very close to the present, such as the pause-then-resume case. All the existing waits switch to this helper: episode from the archive, archive from the pause, archive, seek, rewind by 90 s, previous and next programme, and seek to the end.

For the gesture itself I add a `dragFromRow` helper. It sends a down at the middle of a row's programme container, then moves in nine steps, then an up, all dispatched to the list as a finger would produce them. The test finds the selected day tab first. It selects the last item and drags up from the last visible child by two program-item heights plus 20 px, then expects the next tab to be selected. Next it scrolls the new day's list to its start and drags down from child 1, expecting the original day back. Child 1 rather than 0 is probably because the first child may sit partly clipped at the top. The extra 20 px keeps the drag clearly beyond the threshold, which is two item heights.

The second new test covers C4. It goes live on channel 101, pauses, and resumes into the archive from the paused second. Then it seeks the first-line timeline to its last pixel. At that point the requested position lies past the present, and the player should fall back to `/streams/live/101/` and not stall.

Finally, the programme-info check first opens a programme with neither a subtitle nor a long description, "Feature Film". The test waits until the drawer is open and the title equals the plain name, then asserts that `program_full_description_drawer` is GONE. Only after that does it click "Detective Stories" as before. That pins the plain-title case and shows the serial's info replacing it in the already open drawer.